The wallet test does not exercise the payment library the way a calling app would. It builds a bare host activity and calls the launcher directly with hand-filled wallet data. The stubbed wallet server keeps one balance for everyone, so the test cannot catch the screen showing another user's entries or dropping the coupon count. The test should instead go through a runnable example screen in the library, with the user's token typed in. It should check that the wallet lists that user's balance and coupons, and not some other user's.

Right now `showsBalanceFromTheWalletServer` builds a plain `FragmentActivity`, fills a `DidiWalletData` with token "tok-1" and a latitude, and calls `PaymentFactory.createLauncher().launchWallet` itself. `PayRoutes.setBalance` takes only an amount, so the stub has no notion of whose wallet it is. The test checks "¥88.50", "余额", and that the `wallet/all_entries/query` call carries "tok-1" in `walletParam`. That last check proves the token is sent. It does not prove the token picks the data, because any token would get the same balance back. Nothing covers coupons either.

I'm adding `PaymentExampleActivity`, an example screen inside the library that has token, order and sum fields and one button per SDK screen. Each button except the coupon one goes through the same launcher a calling app would use. The wallet test becomes: build that activity, type "tok-1" into `et_example_token`, click `btn_example_wallet`, then resolve the started intent to `WalletActivity` as before. This is better than keeping the direct launcher call because the click path is what a real integrator does, and the example doubles as documentation.

To make the token matter, the stub routes need a token key. `setBalance(server, token, amount)` and `addCoupon(server, token, id, name, ...)` are keyed by token. I seed a second user, "tok-9" with "5.00", so that a server or screen ignoring the token would show the wrong balance or none at all. One coupon is given to tok-1, and the wallet should show "1张" next to the balance.

Other tests share these routes and have to follow. The pay test keys `putOrder` by token and opens the pay screen through the example's pay button; it now also feeds the result back and checks that the example shows the pay result. The coupon list test seeds its coupons under "tok-3". The prepay test seeds `putPrepay` under "tok-2". The layout with the example ids, and the activity's wallet-button handler, still need to be written. It also needs a look whether the wallet handler should pass anything beyond the token, such as the latitude the old test set.